The IDE and compiler flag a number of redundant casts in the service that syncs books and registers users, such as casting values that already have the right type to String or JSONObject. The noise hides real warnings. The code should be cleaned of these needless casts without changing behaviour.

In the book sync loop, each field read with getMyBookXMLData.getfBOOKCODE().get(i), getfNAME(), getfCATEGORY() and getfSHORT_DESCRIPTION() is cast to String. In onRegister, the result of jsonObj.getJSONObject("form_errors") is cast to JSONObject. getJSONObject already returns a JSONObject, so that cast does nothing. The String casts are redundant only if those getters return lists typed to String. That is probably true, but I still need to check the XML data class, because dropping the cast from a raw list would break the build. These casts do not change behaviour. They only add warnings, so I remove them instead of suppressing the warnings.

The same cleanup goes into Register, where the ternary ends in toString() anyway, and into Settings, where the cast on findPreference is needless. This is a compile-level change with no runtime effect. The values still pass unchanged into database.onInsertBook, and the form_errors checks stay the same. A test would only confirm that the book sync and the registration error handling behave as before.